The base bottom sheet fragment is hard to read. Its dialog style is set with a bare magic number, and an unnecessary cast is passed to show. These should be written in readable, idiomatic form so maintainers understand the intent at a glance, with no change in behaviour.

In onCreate, BaseBottomSheetFragment calls setStyle(1, R.style.BottomSheetDialog). The literal 1 means nothing on its own, though it is the value of DialogFragment's STYLE_NO_TITLE, which the class inherits through BottomSheetDialogFragment. Naming the constant states the intent and keeps the style int the same, so the sheet still shows without a title. In showBottomSheet, the call super.show(manager, (String) null) casts null to String. Passing plain null should resolve to the same show(FragmentManager, String) overload, as long as no other two-argument show overload would make the call ambiguous. That is worth confirming when it compiles. The comment about the null tag still holds.

I am doing the same cleanup across the base classes. The dialog fragment gets FEATURE_NO_TITLE and WRAP_CONTENT, and redundant casts come out of BaseFragment and RequestHelper, so the codebase reads the same way throughout. This is not a behaviour change, so there is nothing new for a test to assert. An existing check that the sheet still shows with the BottomSheetDialog style and no title is enough.